The game canvas names its post-game states "Menu" and "Help", but those states actually show the full-screen ad and the game-over score panel. The field names for those screens (menuScreen, infoScreen) and the related comments repeat the same wrong labels. Anyone reading the state machine, or the tests that drive it, has to work out that "help" means the score screen. The states, fields and comments should be named after what they show, with no change in behaviour, and the tests should read the same way.

Right now GameCanvas2 declares stateMenu = 2 and stateHelp = 3. In paint, stateMenu draws the menu background and then the AdOverlay. stateHelp paints the ball layer and the GameOverPanel. GameTask switches to stateMenu when AdOverlay.adImage is non-null and to stateHelp otherwise. AdOverlay moves to stateHelp after opening the ad link, and again on close once the game is over. So "menu" is really the ad and "help" is really the score panel. I'm renaming them to stateAd and stateScore, and the fields to adOverlay and scorePanel.

I'm keeping the numeric values 2 and 3 and changing only the names, so that nothing depending on the integers moves. I'm also replacing the literal `currentState = 1` in the reset path with stateGame, so every assignment goes through a named constant. The fields are private, but the test reaches them by reflection through get(g, "infoScreen"). That string breaks silently at runtime if I forget it, so it must become "scorePanel". I should also search the rest of the project for other uses of stateMenu, stateHelp, menuScreen or infoScreen before calling this done.

The RaceTest changes are mechanical. The gameOver helper waits for stateAd instead of stateMenu. The checks after opening the ad link and after tapping the close icon assert stateScore. The panel lookup uses the new field name. The tests should still prove the same behaviour as before: both the link path and the close path end on the score panel, and that panel reports a score of 55.